The audio player class still reaches the application through the old global accessor, `core.AppProvider`, even though neighbouring code has moved to a single shared application accessor. The player needs the application for the conversation message list, the AudioManager, PowerManager and SensorManager system services, and registering and unregistering the headphone-unplug ("becoming noisy") receiver. While one class keeps the old entry point, the project has two ways to reach the app object, and the old one cannot be retired. The player should get every application dependency through the common accessor, and playback behaviour should stay exactly the same.

Today the player calls `AppProvider.get()` in eight places. `findAdjacentTrack` reads the conversation message list through `messages().conversation(...)`. Playback start asks for `AudioManager` to request transient focus. The earpiece/route path gets `AudioManager` again. The proximity wake lock code gets `PowerManager` and checks `isWakeLockLevelSupported(32)`. Focus release calls `abandonAudioFocusRequest`. The noisy receiver is registered through `g5.b_2.d` and removed with `unregisterReceiver`. Sensor registration gets `SensorManager`. Together these call sites treat the return value both as a `Context`, for system services and receivers, and as the holder of app-level repositories.

The need is consistency. Other files are moving their global lookups to `serial.descriptor.AppComponent`: the call components swap `AppLocator.get()` for it, and the story screens swap `appcore.AppProvider.get()`. The player is one of the last callers of the old accessor. Elsewhere the result of `AppComponent.get()` is assigned to an `AltelorApp` and used for `storyRepository()` and `accountRepository()`. So it probably returns the same application object, and `messages()` and `getSystemService` should resolve the same way. I still need to check that `messages()` exists on that type with the same return shape.

The simplest approach is a plain substitution: change the import and replace each `AppProvider.get()` with `AppComponent.get()`. The code does suggest an alternative, which is to look up the application once and keep it in a field, or to pass a `Context` into the player. That would change lifetimes and initialization order in a static-heavy class, because `findAdjacentTrack` is static. It would also mix a refactor into a migration. I keep the per-call lookup so that behaviour, including null handling of system services, stays as it is.

Edge cases stay where they are. `am == null` still skips focus and lets playback proceed. The refusal branch is unchanged. Wake lock acquisition and receiver registration are still wrapped in `try`/catch, and the receiver path reports errors via `x9.g_2.a`. Those paths matter because `unregisterReceiver` can throw if the receiver was never registered. If `AppComponent.get()` could return a different context than before, receiver pairing could break, so I want register and unregister to go through the same accessor. After this change they both do. Beyond this file, any other remaining users of `core.AppProvider` need the same treatment before that class can be removed. The project has to build with the new import path.

Tests should pin down the following. Adjacent-track lookup still returns the right neighbour from the conversation list. Starting playback still requests and releases audio focus on the same `AudioManager`. Toggling the noisy receiver on and then off leaves no registered receiver and raises no error. Sensor registration is skipped when `SensorManager` is null.